On the resource box screen, the object picture under the box sits at the wrong height, because its vertical offset is read from the layout's top and bottom padding values. It should sit where the arrow rows and the box centre expect.

When resourceCounts[tileX] is not -1, ScreenPainter draws the sprite for objectIds[resourceCounts[tileX]] centred horizontally. Its y is 32 plus half of (screenHeight - 32 - 20), minus 24, plus 37, plus two offsets. Those two offsets are now layout.topPads[0] and layout.bottomPads[0]. Those are padding values for the layout and probably have nothing to do with this placement, so the picture moves whenever the layout's padding changes. The offsets that belong here are, I believe, the first entries of pathfinder.downOffsetX and pathfinder.downOffsetY. I want to check how those arrays are filled before I rely on them.

I keep the rest of the formula as it is, so only the source of the two terms changes. The x centring and the -1 guard stay the same. A test should open this screen with a resource selected. It should then check that the sprite's y equals the formula computed with pathfinder.downOffsetX[0] and downOffsetY[0], and that it stays in line with the arrow rows at -35, -17, +1 and +19 from the box centre.